The label topic screen decides how to show each row by checking a raw "25" jump content type and a hardcoded "component_consult_governance" code. These magic strings can drift from the app's shared definitions. The screen should use the project's named constants so that appeal rows stay consistent with the rest of the app.

Right now `row` in LabelTopicActivity compares `item.jumpContentType` against the literal "25". If it matches, it assigns the literal "component_consult_governance" as both `componentCode` and `itemViewType`. Otherwise it builds "component_list_item_" plus the style type. The literals duplicate values that the project already names elsewhere, probably in JumpContentType and ComponentIdx. If either value changes, this screen would quietly stop rendering appeals with the governance component. Swapping in `JumpContentType.Details.APPLY` and `ComponentIdx.IDX_CONSULT_GOVERNANCE` keeps behaviour the same only if those constants hold "25" and "component_consult_governance", so I need to confirm both values first.

I leave the "component_list_item_" prefix as it is, because it is built dynamically. The routing keys for jump id and content type are also moving to shared constants in the router helper, so this is part of a wider cleanup.

A test should check that an item with the apply type maps to the governance component code, and that other items map to the list item code for their style.